The MV cache layer has several lifecycle bugs. Initialization crashes when no effect filter is set. Waiting for init always stalls up to the timeout, even when init has already finished. The GL texture leaks on release. Looping playback drifts in time because the frame offset is not reset. Layer setup, teardown and looping should all behave reliably.

The layer's init path calls effectFilter.init(width, height) with no null check, so a layer built without an effect filter throws during setup. waitForInit sets initialized to false inside the lock and then waits up to 500 ms. That discards any completion that has already happened, so the caller either blocks for the full timeout or misses the notify. I'll make it wait only when initialized is still false, which keeps the timeout as the fallback. Release frees mvDecoder but never deletes the GL texture. I'll delete textureId when it isn't -1 and then reset it so a second release does nothing.

On LOOP end mode, onLoop and mvDecoder.rewind run, but frameTimeOffsetUs keeps its old value. Resetting it to 0 keeps the timing of the next pass in line with the rewound decoder. I should still check that the texture deletion runs on the GL thread. Tests should cover init with a null filter, a prompt return from waitForInit once init has finished, and frame times after a loop wrap.